The work-address fragments on the bank formalities page, like those on the work and current residence pages, still get their address type as bare numbers such as 1 and 0. That hides which address is meant and invites mismatches between edit and view fragments. Every place should state the address type by name.

In this fragment the edit fragment for the work address is already created with AddressItemEditFragment.WORK_ADDRESS. The view fragment is still created with a literal 1, and both fragments then have setAddressType(1) called on them. The nearby comment says both work-address fragments use address type 1, so the intent is clear, but the number itself carries no meaning. If the constant's value ever changed, these literals would silently drift from the edit fragment's type. I am replacing each literal with WORK_ADDRESS. That constant presumably equals 1, and that needs a quick check before I rely on it. I use the existing constant on AddressItemEditFragment rather than a new one on the view class, so that one definition serves both.

The same cleanup belongs in the work page, where the view fragment also gets 1. It also belongs in the current residence page, where 0 should become RESIDENCE_ADDRESS. Behaviour should stay the same. A test could assert that the edit and view fragments report the same address type on each page.